On the TV screen, the description area under the stream metadata should show the current schedule's description. Today the code falls back to a description on the channel, but the channel metadata has no description of its own. It should render through the same compose content path the other screens use.

When the item event arrives, the fragment binds the channel and schedule into aboutContent. It then picks the schedule's description when it isn't blank and otherwise reaches for channel.description, passing the result to an inline setContent lambda that builds ContentLambda(description = ...). The channel is a TvStreamMetadata, which carries no description, so that fallback has nothing real to read. I'm dropping it and using schedule?.description directly. That value can be null when there is no schedule, or blank, and ContentLambda has to cope with both.

For rendering, I'm following the pattern in TabScreenFragment.setSectionTitle. It goes through ComposeCalls.setContent with the two-argument ContentLambda constructor, so I'm doing the same instead of keeping the inline composable lambda. The second argument's meaning is unclear. The other screen passes 3 and I need 4 here, and that value still needs a look. A test should check that the schedule's description is what ends up shown, and that a null schedule doesn't crash.